The parcel serialization helpers that DeleteKeysRequest and the other parcelable classes call are to be reached through LibraryUtils rather than CommonUtils. DeleteKeysRequest's writeToParcel still calls CommonUtils. It has to move over with the rest so all writers share one helper class, while the bytes on the wire stay exactly as they are.

Right now DeleteKeysRequest.writeToParcel calls four CommonUtils helpers. writeSizePlaceholder reserves a size header with 20293 and returns its start, and writeStringList writes the keys as field 1. writeHeader declares field 2 as 4 bytes, the deleteAll boolean goes out as int 1 or 0, and finishSizeHeader back-fills the size. The other writers, such as SelectionParcel, ParcelableMessageRecord and the boolean parcelables, are moving to LibraryUtils for the same calls. This class needs the same treatment so the helpers live in one place. It also means no stale references block retiring CommonUtils.

I only swap the class name and keep the arguments, field ids, sizes and call order as they are. The reading side, which must stay in step with ids 1 and 2, then needs no change. I still need to check that LibraryUtils provides writeStringList with the same signature, and whether anything still imports CommonUtils. A round-trip test should pin down the encoding. It should write a request with some keys and with deleteAll both true and false, read it back through the reading side, and compare the bytes with the encoding produced before the switch.